Downloading a song that has no artwork fails at the tagging step: the downloaded MP3 never gets an album image, because the artwork load has nothing to fetch. Such songs should instead be tagged with the same music-note icon the song list shows for them, so every downloaded file carries a picture.

In setProperTags, after the download finishes, I log song.getArtworkUrl() and hand that URL to Picasso with a matching stableKey, then compress the bitmap to PNG and set it as the album image. When a song has no artwork the URL is null. Passing null to Log.e on its own is probably a problem, and Picasso will not load a null path, so the whole try block bails out before the image is written. The list already falls back to the note icon for these rows, so the natural fix is to pick the source up front: the URL with its stable key when it exists, otherwise R.drawable.note_icon loaded through Picasso too. That keeps a single bitmap path into the existing PNG compression instead of a separate branch that decodes resources by hand. I also prefix the log message so a null concatenates harmlessly. This file needs an import for R.

A test should download a song with no artwork from the list and check the tag's album image decodes to the icon's colour. Sampling the centre pixel is sturdier than the corner, since the icon may have transparent edges, so the shared assertion should move to the middle for the artwork case as well.